The BaseActivity hooks initVariableId, initContentView and initViewModel are misleadingly named: they initialize nothing, they just return a binding variable id, a layout id and a view model. Rename them so each name says what it returns, and keep every activity compiling.

Today every activity extending BaseActivity overrides initVariableId and initContentView, and most also override initViewModel. initVariableId returns a binding variable id, 104 here. initContentView takes a Bundle and returns a layout id; this class returns the bare literal 2131558525 where others use R.layout constants. initViewModel returns a ViewModel obtained through ViewModelProviders with AppViewModelFactory. None of them initializes anything; the base class probably does that work with the returned values. Renaming them to getVariableId, getLayoutId and createViewModel makes the contract readable. createViewModel fits better than a get prefix because each call builds or fetches an instance.

Signatures, return types and bodies stay the same. Only the names change. The abstract declarations in BaseActivity, and any fragment or other base class that shares these names, still need a look. So do comments that mention the old names, such as the one in AboutAppActivity, which does not override the view-model hook at all. Every subclass has to be renamed in the same step, or its @Override breaks compilation. A test should confirm that the base class still inflates the layout, binds the variable and uses the returned view model.